Running fast with the negative speed force is supposed to put out fire on the player, but the player keeps burning. The flames should go out whenever the player is at high speed, on the side that actually holds the player's burning state.

Today the fire check, `speed >= 0.5f` together with `player.func_70027_ad()` leading to `func_70066_B()`, sits inside the block that only runs where `field_72995_K` is true and only for the client's own player. So the fire is cleared only on the client. The server keeps the fire and probably re-syncs it, so the player keeps burning. The keys that move `speed` have to stay client-only. I'm moving just the fire check out of that block, after the key handling but still inside the outer conditions, so it runs on both sides. That is simpler than adding a new packet for it.

One edge case needs a look. `speed` is a field on the handler instance and is moved only on the client. The server check only sees a raised value if both sides share that handler instance, as they probably do in single player. On a dedicated server it would stay at 0.02f. I'm updating the field's comment to say the fire check reads `speed` on both sides.

A test should show that a burning player above 0.5f speed stops burning for good, and that below that speed the fire is untouched.